The LiveData properties on NotesViewModel have misleading names. The trash list is exposed as archivedNotes, the favourites as trashedNotes, and the category-to-notes grouping as tags. Screens and tests need comments to explain that "trashedNotes" actually means favourites, and it is easy to wire the wrong list into a fragment. There are also leftover alias accessors. The properties should be named after what they hold: trash, favourites, notes grouped by category. The factory should be built from the app's repository. Callers, including the UI tests, should read naturally without explanatory comments.

Right now NotesViewModel takes a NotesRepository and re-exposes its LiveData under names that don't match. repository.trashNotes becomes archivedNotes, repository.favoriteNotes becomes trashedNotes, and repository.notesWithCategories becomes tags. On top of that there are two aliases: an allcategories getter that just returns categories, and a getArchivedNotes function with a @JvmName so it doesn't clash with the property getter. The swapped names have leaked everywhere. FavoriteFragment observes trashedNotes with a comment apologising for it. The main-screen test carries the same comment before awaiting two favourites. Its delete-by-swipe tests check archivedNotes to confirm a note went to the trash.

The underlying problem is naming. The repository already uses the right vocabulary, and the view model is the layer that scrambles it. So the fix is to make the view model mirror the repository: trashNotes, favoriteNotes, categories, notesWithCategories. I drop allcategories and getArchivedNotes instead of keeping them as compatibility shims. They exist only to give extra names to the same data, and keeping them would preserve exactly the confusion I'm removing. Whatever still calls them, probably the trash screen, needs a look and should move to categories and trashNotes. The updateNote parameter is called notes although it takes a single Note, so I rename it to note while I'm there.

Construction changes alongside this. Callers build the factory with NotesViewModelFactory(app.notesDao), but the view model wants a repository. I switch the factory to take application.repository, which means FavoriteFragment's factory provider and the test helpers (notesData, NotesDatabaseTest, FontThemeTest) all pass app.repository. The factory itself and NotesApplication probably need checking to confirm that repository is exposed and that the factory's constructor matches. updateNote still casts repository.notesDao to NoteDaoImpl, so that path keeps working unchanged.

In this test file the edits are mechanical but meaningful. Every favourite-toggle assertion moves from trashedNotes to favoriteNotes, and the explanatory comment goes away. Every swipe-to-delete assertion moves from archivedNotes to trashNotes. The assertions keep their predicates: sizes 1, 2 and 3, the single title "Shopping" or "Report", and the empty checks. The only thing changing is which property is read, and it should still be the same underlying LiveData. I need to be careful here. Because the old names were swapped, a careless search-and-replace could map trashedNotes to trashNotes, which would silently point the favourite checks at the trash list. The mapping must go by repository source: trashedNotes becomes favoriteNotes, and archivedNotes becomes trashNotes.

The same care applies in NotesDatabaseTest. One test trashes a note and then awaits trashedNotes to equal ["kept"]; that becomes favoriteNotes, matching what the old name actually read. The tags awaits become notesWithCategories. TrashTest's archivedNotes checks become trashNotes. Any remaining references in other screens, such as the trash fragment or the notes list's chip group, still need to be found and updated, or the build will fail there.

The existing tests are what pins this down. Favourite toggling should move favoriteNotes between empty and the expected sizes. Swipe-delete should grow trashNotes, while filtered and searched lists shrink accordingly. Restoring and permanently deleting should empty trashNotes. The category grouping should still report General and Work counts before deleting a category, and a single category holding all three notes after. If all of these pass with the new names, the rename preserved behaviour, and no favourite assertion ended up reading the trash.